In the invite-friends list, tapping follow or unfollow sometimes updates the wrong row. If the list scrolls or its views get recycled while the request is in flight, the button that was tapped may belong to another user by the time the reply comes back. The follow state shown should always match the user it belongs to.

Right now both success callbacks, for follow and for unfollow, flip the user's followed flag locally and then call updateFollowState with the captured position and the tapped view v. The adapter recycles row views, so v is only tied to this user when the tap happens. By the time the network reply arrives, the row may have been scrolled away and rebound to someone else. Redrawing v would then paint this user's state onto another user's row, while the row that really shows this user stays stale.

I'll have both callbacks call notifyDataSetChanged after the flag flips. The list then rebinds every visible row from its data, and whichever row now shows this user picks up the new state. I could try to check whether v still holds the same user, but that depends on how rows are tagged and is easy to get wrong. A full redraw costs little for this list. A test should start a follow, rebind the tapped view to a different user before the reply lands, and then check that only the original user's row shows the change. I should also check that the bind code reads getIsFollowed for each row.